The board canvas code is harder to read than it needs to be. The command handler's parameters are named as if every command were the menu command. The font lookup for the message box uses raw numeric values, so a reader cannot tell which face, style and size are meant without checking the spec. There are redundant pieces around the cursor and tile arithmetic, plus a needless width alias. I want this tidied so the intent is clear at a glance, with drawing, fonts and command handling behaving exactly as they do now.

The canvas does three things here. It dispatches commands in `commandAction`, draws tiles with `drawRegion`, and draws the cursor frame and a centred message box. None of it is broken. The trouble is that several spots say less than they should, or say something misleading. `commandAction` takes its parameters as `showMenuCommand` and `displayedCanvas`, yet the body compares that same command against both `getMenuCommand()` and `dummyCommand`. That name suggests the first branch always holds. I'll rename them to the neutral `command` and `displayable`. Only the parameter names and the comparisons that use them change. The lazy creation of `dummyCommand` and the `keyPressed(1234567)` path stay as they are.

The font lookup is the part most worth fixing. `Font.getFont(0x40, 0x1, 0x0)` and `Font.getFont(0x40, 0x1, 0x8)` only make sense if you know the MIDP constant values. 0x40 is `Font.FACE_PROPORTIONAL`, 0x1 is `Font.STYLE_BOLD`, 0x0 is `Font.SIZE_MEDIUM` and 0x8 is `Font.SIZE_SMALL`. Swapping in those names gives the same font requests, so the rendered message looks the same. The comment above it spelled out "proportional bold medium" because the code could not. With named constants that part of the comment is redundant. I'll keep only the part the code doesn't state, which is that the font drops to small when the text is at least as wide as the screen. That matches the existing `stringWidth >= screenWidth` check, which I'm leaving alone.

In the box drawing, `fontWidth` is just a copy of `stringWidth` taken after the possible font switch, so it always holds the final width. I'll use `stringWidth` directly in the `fillRect` and `drawRect` calls. The geometry stays the same: width × 11/20 left of centre, width × 11/10 wide, 3 pixels of padding above and below the text for a height of `fontHeight + 6`. The existing comment about the 1.1× box still describes it accurately.

There are two smaller bits of noise. In the tile drawing, `(int)x` and `(int)y` cast values that are probably already `int`. Before dropping the casts I need to check how `x` and `y` are declared. If either were a wider type, removing the cast would stop it compiling rather than change behaviour silently. In the cursor code, `drawX0` and `drawY0` begin with `0 +`, which does nothing. I'll remove it and keep the one-cell border shift the comment explains.

Nothing outside this class should need to change, because these are local renames, constant substitutions and no-op removals. There is no behaviour here worth a new test. The useful check is that the results stay the same. The tile and cursor positions should be identical for a given `cellSize` and offsets. The message box should have the same rectangle for short messages and for ones that force the small font. Menu and dummy commands should still route as before. If a device emulator is available, a quick visual comparison of the message overlay is probably the cheapest confirmation.